The hand-written parcel readers, such as BulkListing's, fetch nested models through `Currency.CREATOR`, `BulkSplitOption.CREATOR` and `BulkPricingStrategy.CREATOR`. These nested types are probably moving to generated Parcelable support, which leaves no such static to call. The readers must keep restoring the same objects from the same bytes.

Today `BulkListing.createFromParcel` reads these fields in order:
- `displayId`
- a `Currency`, by calling `Currency.CREATOR` directly
- two ints
- an optional `BulkSplitOption`, guarded by an int flag
- a `BulkPricingStrategy`

Each nested read depends on the nested class exposing a companion `CREATOR`. If those classes are now generated, probably by parcelize, that reference no longer resolves. I will get each creator through the typed lookup that parcelize provides. I will not hand-write companions back into every nested class, because that would undo the move. Sibling readers such as `BulkPrelistPricesResponse`, `TransfersResponse` and `PartyClaimResponse` need the same swap. Types that still own a hand-written `CREATOR` can stay as they are, and I still need to check which ones those are.

The read order, the null flags and the `!!` assertions all stay the same. Only the way each creator is obtained changes. A round-trip test should write and then read a `BulkListing` twice: once with `splitOption` and `status` set, and once with both null. Both results should equal the original.